Loading a chat room's latest messages from Firebase is broken. The query listener and the message loader expect an enclosing loader object that the repository does not hand them. All they need is the room itself: it tags each saved message and names the room in the tracking logs.

Today ChatMessageLoader keeps a ChatMessageRepository.ThreadChatLoader owner and reads owner.thread only to call msg.setThread. MessageQueryListener likewise keeps a ChatMessageRepository.LatestMessagesLoader outer and reads outer.thread.getEntityID() only for its DebugLog lines. The repository, though, builds both with ChatMessageRepository.this, which probably is not either of those nested types. So the call sites and constructors disagree, and the code cannot build. Making the repository fit those owner types would tie two small helpers to an outer structure they barely use. Passing the BThread straight in removes that coupling. It also lets the repository pass the same thread it already uses to compute the clear-time start of the query.

Both helpers hold the thread in a final field. The repository dereferences thread for getClearTime before the helpers are built, so it is probably non-null by then. Each message keeps setIsRead(true) and is still saved with DaoCore.c, including status 1 messages, which stay out of the emitted list. Both helper constructors change, along with the repository's two call sites. A test should check that every saved message points at the queried thread. It should also check that status 1 messages are saved but not emitted, and that both the success and the cancel log lines carry the room's entity id.